The view-binding classes look up child views through a helper from the Room persistence library, CoroutinesRoomKt.findChildViewById. That ties UI layout binding to a database artifact that has nothing to do with views. Lookups should go through the view-binding library's own helper, with the same behavior when a view is absent.

Right now each binding's bind method walks a labeled missingId block. It sets id before every lookup, calls CoroutinesRoomKt.findChildViewById(id, rootView), casts the result to the expected type, and breaks out on the first null so the error reports the missing id. Leaning on a Room class for this is fragile: view binding should not depend on whatever happens to be exported from the database library's coroutine helpers. The natural owner is androidx.viewbinding.ViewBindings.findChildViewById. FragmentDownloadLogListBinding already imports androidx.viewbinding.ViewBinding from that package. Note that the argument order flips to (rootView, id).

I'll swap the import and every call site, keeping the casts, the per-view id assignment and the break-on-null structure exactly as they are. A view of the wrong type still throws ClassCastException. The same substitution applies across the other binding classes (cookies, command templates, download queue, playlist selection), and probably more, so I need to check that no reference to CoroutinesRoomKt remains anywhere in the bindings. A test should bind a layout with one view removed and check that the reported id is the first missing one in lookup order. It should also check that a complete layout binds every field.